The comment list in the posts screen has several playback and display problems. Rows that get recycled keep reacting to status changes of items they no longer show, and every rebind adds another listener. Tapping the audio of a comment that is already playing stops it instead of simply pausing. Rebinding the post header leaves the old header audio player alive, and it can keep playing. Quoted comments with a video show the wrong image in their thumbnail. All of this should behave correctly: one audio at a time, proper pause, and correct thumbnails.

Today each bind of a comment row, and each bind of a quoted ("refer") comment, calls item.status.observe with the activity as LifecycleOwner. Nothing ever removes these observers. The owner is the activity, not the row, so they live as long as the screen does. When a view holder is recycled, the old observer still holds the old binding and the old item. A later status change from the audio progress callback then calls setComment on a binding that now shows a different comment, and the observers pile up on every rebind. My fix has two parts. First, I clear the item's existing observers for that owner before adding a new one. Second, inside onChanged, I only push the item back when the binding's current comment is still that same item.

I prefer this over tying observers to a per-row lifecycle, because the adapter is built around casting mContext to LifecycleOwner, and adding row lifecycles would be a larger rework. One edge case: removeObservers(owner) drops every observer of that LiveData registered with the activity, not only this holder's. If the same item object is bound in two places at once, only the latest binding stays live. I think that is acceptable, but whether items are shared between the comment and refer paths still needs a look. The identity check on getComment covers bindings that were rebound elsewhere but whose observer is still registered.

In the audio click handlers, the code stops playingPlayer whenever it is non-null and then decides whether to play or pause. When the tapped player is itself the one playing, it is stopped first, so the pause/play toggle never sees a playing state. I skip the stop when playingPlayer is the player the tap belongs to. I apply this both in the comment click and in the ivCover click of the refer binding.

Every header bind builds a new ShortVideoAudioRecordPlayerUtil and overwrites dynamicPlayer. The previous instance is never stopped or released, so its audio can keep going with no control left. Before creating the new one, I stop the old one and call release3 on it, since that is the release method the utility exposes. Its exact semantics are worth confirming.

Separately, the refer video thumbnail loads videoBean.getContent(), which is probably the video source rather than an image. I switch it to getPoster().

A test should check that recycling rows and then changing a status updates only the row currently showing that item. It should check that tapping a playing comment twice pauses and resumes rather than restarting, and that a header rebind silences the previous header audio. It should also check that the video thumbnail shows the poster.